The printing code tells the cashier, kitchen and bar printers apart with the bare numbers 1, 2 and 3. These numbers are passed around and compared in many places: the cashier presenters, the Bluetooth executor, the main activity, the cashier fragment and the paper-type helpers. A reader has to remember which number means which station, and one mistyped number would quietly send a job, loader event or failure report to the wrong printer. The station codes should be named once, in one shared place, and used everywhere. Printing behaviour must stay exactly the same.

Today `CashierPresenter` passes a plain `Int` as `printFor` or `printFrom`, and sometimes as `btFrom`, through its whole print flow. `executeWithStickyPrinter` receives 1 for the cashier. `executeWIthLanBlueprintPublishBTLoaderEvent` and `publishBTLoaderEvent` switch on 1, 2 and 3 to pick the cashier, kitchen or bar loader event. The LAN bypass logic checks `printFor == 3` or `== 2` against the universal-LAN preferences. `getSelectedTMPPrinter(2)` and `(3)` choose the paper type. A failed cashier connection is detected with `printFrom == 1` and routed to `discoverBluetoothPrinter`. Kitchen and bar failures are published as `EventPrintFailed(3, …)` or `(2, …)`. Elsewhere the same numbers are read back by `MainActivity`, `PrinterBTExecutor.executeWithStickyPrint` and `PrintExecutionUtils`.

The problem is not a wrong value. The meaning of each number lives only in scattered comments such as "//Kasir", "//Dapur" and "//Bar". The same encoding is spread over many files with nothing tying them together. If one site ever used 2 where 3 was meant, the compiler would accept it.

My plan is to add `BT_FROM_CASHIER`, `BT_FROM_KITCHEN` and `BT_FROM_BAR` to `Contants`, next to the existing printer keys such as `KITCHEN_LAN_UNIVERSAL` and `REQ_BT_MAC_BAR`. Then I replace every literal that carries this meaning. I considered an enum or a sealed class, which would give real type safety. But the `Int` is part of many signatures and of `EventPrintFailed`. `PrinterBTExecutor` also uses it as a default parameter value. Changing the type would ripple through every event, callback and call site, and it would turn a no-behaviour-change cleanup into a real refactor. Named constants get the readability now and leave that option open.

The constants must keep the values 1, 2 and 3. A numeric `printFrom` may travel inside events, and some callers in files I have not touched yet might still pass literals. Those paths must keep agreeing. I also keep every `else` fallback exactly as it is. Unknown values in the LAN `when` stay on the Bluetooth path. `publishBTLoaderEvent` still publishes nothing for an unknown value. `MainActivity` still treats anything that is not kitchen as bar in the failure dialog, and anything that is neither kitchen nor bar as "Kasir" on retry. The bare `return 5` for LAN kitchen and bar printers in `getSelectedTMPPrinter` is a different thing, a printer type and not a station code, so it stays as it is.

Beyond this presenter, the same swap is needed in `CashierPhonePresenter` (`executeBTPrint` and `executeWithStickyPrinter` calls), `PrinterBTExecutor` (the default argument and its `when`), `MainActivity` (the discovery target and the failure handling), `PrintExecutionUtils`, and `CashierPhoneFragment` (the `needFor` check and `EventPrintFailed(1, …)`). There are probably more call sites in the project, so I will search for `EventPrintFailed(`, `executeBTPrint(`, `getSelectedTMPPrinter(` and `needFor ==` to find any remaining bare numbers. Some comments still say "printFrom 1" or "Failure code 3 is bar". They stay accurate, but I may reword them later.

A test should pin down that each station constant maps to the same outcome as before. That means the correct loader event type for cashier, kitchen and bar. It means the LAN bypass follows `PrinterMacAddress` for the cashier and the universal-LAN preferences for kitchen and bar. A failed cashier connection must trigger rediscovery, while a kitchen failure must produce `EventPrintFailed` carrying the kitchen code. Finally, a value outside the three must still fall through to the Bluetooth path with no loader event.